TagNavigation, and several sibling UI classes, type their JSON item as the unclear q7.t_2 type, even though the data is a Gson JSON object. The item should be typed as a real Gson JsonObject so the code reads clearly, callers pass Gson objects directly, and the types stay consistent across the wine UI.

TagNavigation stores the clicked item in a field typed q7.t_2. It receives that item through its constructor, next to the nav controller, route state and kind, and it builds a knowledge route from the item's fields using JsonHelpers. The type name tells a reader nothing. The JsonHelpersKt utilities and the surrounding classes clearly work on Gson JSON objects, so the honest type is com.google.gson.JsonObject. Wrapping or converting would only add a layer. Retyping the field and constructor parameter is the direct fix.

Because constructors change, every caller has to pass a JsonObject. That means the same retyping in WineScreenLambda, OpenTagAction, PreferenceSaveTask, WineCardContent10 and ResetIdSupplier, including their casts on captured Object slots. A missed cast would probably fail only at runtime, so I will grep for remaining q7.t_2 uses. A test should confirm that TagNavigation with a JsonObject item still produces the same route for kind 0 and for unknown kinds.